When a reward video request can't produce a video, the caller never hears back. This happens when the named ad source isn't configured, when every source fails, or in mode "e" where there is no retry. The request should always end with a "no reward" result so game code doesn't hang waiting for a callback.

Right now, in `RewardVideoAdControl`, if `chooseAdSourceByName(adSource)` returns false the load just returns. `onFailed` calls `retryNextSource`, which quietly does nothing once `triedSources` reaches `adSourceNames.size` or the advertising model is "e". In both cases the request ends with no callback, so the listener waiting for a reward result is left hanging. The cause is that `retryNextSource` gives no sign that it gave up.

I'll have `retryNextSource` in `BaseAdControl` return a Boolean: true if it retried, false if the request is over. The reward control then calls `rewardFailed(adSource)` when that returns false, and also on the unconfigured-source path. I considered having every subclass count attempts itself, but that would duplicate the bookkeeping the base class already does. The banner control is changed to go through the same capped `retryNextSource` and now calls `resetRetry()` on each show. Its callers of `retryNextSource` can ignore the return value.

Tests should pin down four things. Exactly one `rewardFailed` fires after every source has failed. It fires immediately in mode "e". It fires for an unknown source name. No failure callback fires while a retry is still pending.